When the app is in the background, the companion apps in front talk to it, but their messages are dropped while it is paused. The handshake never gets its answers and never finishes. Only the user's taps should be ignored while paused. Companion messages, timers, low-memory handling and app-install updates should still run, because on a device these all arrive while another app is in front.

Today, while Utils.g_bIsPaused is set, the app drops every event, not only taps. The old core test shows this: with the flag set, calling Function68 left m_iMoves at 0 even after unpausing and idling. The check probably sits on a shared dispatch path, so companion messages (WITCHGAME, MMCALC, MMCONTW) and timer-driven functions are dropped along with taps. That is wrong for the real setting. The companions are in front exactly when this app is paused, so the handshake can only happen while paused. I could clear the flag around companion messages, but that special-cases one path and still leaves timers and other callbacks dead. I would rather narrow the pause check to the tap entry, such as an OnImageClicked going through qz_ApplicationLogic.HandleCustomEvents, and let everything else run. The core test then changes: a tap while paused leaves StringVariable121 empty, but Function68 still runs and moves reach 2.

This file's test should pin down the whole handshake after pausing. First, tap Image225 and pause the controller. The start message must get the GO0N reply, the calc and contw tokens must be acknowledged, and the timeout path must leave Screen15 in place. A later DATA:0 must get DATAACK, and the activity must then finish. Other tests move work that happens in the background (low memory, package install, the no-network start) into the paused state too.